Several things on the reservations screen go wrong. When the server refuses a booking (for example, because the fee sessions ran out in the meantime), a toast appears, but after that the confirm button does nothing. An app configured for one centre lists the reservations of the general installation on first load, and shows the right centre only after a reload. The chosen duration must survive a pause and resume. A duration that can only be paid with pass sessions must keep its extras and must say clearly when too few sessions are left. All of this should be pinned by tests.

In ReservasActivity, when a booking answer comes back with status "KO", the code shows the server's "mensaje" as a toast and returns. It never clears `cargando`. That flag probably guards against double submission, so every later tap on the confirm button is ignored and the user is stuck until they leave the screen. The fix is to set `cargando` back to false on that path. The test should pin down that the user can try again: set Ana's `feeSessions` to 0 after reaching the confirmation screen, tap the button, choose PagarCuota, and expect the toast "No dispone de sesiones de bono suficientes". Then reset the toasts, do the same again, and expect the same toast. Checking only the first toast would not catch the stuck flag.

The first load of reservations is built from `AppState.installationId`, both in the URL and for the secret key. Later reloads use `idInstalacion`. The existing comment admits the two can differ when a positive configured id is set. That is exactly the app fixed to one centre, which then shows the wrong list first. I could make later reloads use `AppState.installationId` instead. But `idInstalacion` is the value the rest of the screen works with, so I make the first load use it too and update the comment. For the test, I log in, check that `AppState.config.getInstallationId()` is 1234, set `AppState.installationId` to 5678, open the screen, and expect the recycler to hold two items straight away.

For duration, the confirmation screen's spinner has to keep the chosen entry across a pause and resume. I need a real `ActivityController` for that, not the plain `open()` helper, so I can call pause and resume. I also add a small `duration` helper that selects a spinner position and settles the stub runner, and a `text` helper that reads a TextView. The setup makes 90 minutes of pádel unreachable with sessions: the pass has one session left where two are needed, and there are no fee sessions. After resume, the hour text should end with "08:00 - 09:30" and the total should be 12 formatted with two decimals and "€". Paying by card should start TPVActivity, and the stored booking should be 90 minutes long. Whether the confirmation fragment already keeps its selection on resume still needs a look. If it recomputes from the first spinner entry, that is where a fix belongs.

Next is the case where a duration has no price and can only be paid with sessions, which I set up by nulling `price(90).amount` for activity 11. With one pass session left, choosing 90 minutes, adding an extra and confirming should show the `sesionesdisponiblesbono` string rather than proceed. With seven sessions, the same path through PagarBonos and PagarRecepcion should save a booking with 90 minutes, `payType` 3, and extra 501 (racket hire) included. Probably the extras are being dropped somewhere on the sessions-only path. Which code that is still needs checking.

Related fixes go alongside. Both reservation detail fragments format dates that may be null after a failed parse. I guard them so that date and hour are simply not shown, and update their comments. On ActividadesLibresV2, leaving before the payment answer arrives must not start TPVActivity on a screen that is already gone. The test there destroys the controller before settling and walks every started intent.

One edge case: the KO test relies on the server reading `feeSessions` at the moment of booking, so I change it after reaching confirmation. I also reset `ShadowToast` between the two attempts, so the second assertion cannot pass on the old toast.